The group-buy "underway" row binding no longer matches the order item model. The model's getters and click handlers have been renamed to a store/goods vocabulary, and its price getter now returns a CharSequence rather than a String. This binding still calls the old names, so it no longer builds against the model. The sibling row bindings (wait-goods, put-away, seller order) are in the same state. The row should show the same information and route its taps to the same handlers as before, through the model's current API, so the list screens compile and behave as they do today.

The binding calls the item model by its old names. It reads getOrderScaleText, getShopName, getShopPic, getGoodsName, getGroupPriceText, getOrderStatusText, getOrderGoodsNumText, getProgress and getGroupGoodsPriceText on Item. Its three nested listeners forward to onUnderwayActionClick, onItemClick and onHeadClick. The model now uses different names for these. The nearby bindings are moving to the same vocabulary: getStoreName, getStoreImage, getGoodsTitle, getStatusText, onDetailClick. So every one of these calls in this class needs to point at its current counterpart.

The mapping I'm using:
- getShopName becomes getStoreName, getShopPic becomes getStoreImage, and getGoodsName becomes getGoodsTitle.
- getOrderStatusText becomes getStatusText, and getGroupPriceText becomes getGoodsPrice.
- getProgress becomes getGroupProgress, and getGroupGoodsPriceText becomes getGroupProgressPercent.
- getOrderScaleText becomes getGroupProgressText, and getOrderGoodsNumText becomes getPayInfoText.
- For clicks, the action text's listener calls onShareClick. ShopClickListener, installed on mGoodsLayout, calls onDetailClick. DetailClickListener, shared by headImage and mNameText, calls onStoreClick.

The wait-goods binding uses the same getter pairs, so the two rows stay consistent. I'll probably confirm each pairing against the model before relying on it.

One alternative is to keep the old names on the model as thin delegating methods, so the generated-style bindings keep compiling untouched. I'd rather not. It leaves two vocabularies for the same data, and the other bindings are already being moved to the new one. Another option is to rename the local variables and listener classes to match their real roles. The local names here are oddly crossed: orderScaleText fills mTitleText, orderGoodsNumText fills priceText, and ShopClickListener calls the detail handler. Renaming them would widen the change with no behavioural gain. I keep the locals and the view wiring exactly as they are and update only the called methods. The comments that describe the crossing, the class doc and the ShopClickListener note need updating too, so they name the new methods and don't mislead.

The one type change is groupPriceText. It becomes a java.lang.CharSequence because getGoodsPrice returns one, likely so formatted or styled price text can pass through. The wait-goods binding makes the same change. I still need to check where groupPriceText is consumed. If it goes to TextViewBindingAdapter.setText, a CharSequence fits. Any String-only use would need adjusting. I should also check the types of the other new getters. getGroupProgress has to stay an int for progressValue, and getGroupProgressPercent is assigned to groupGoodsPriceText, so its return type must match that local.

Edge cases stay as they are. When Item is null, all locals keep their null or 0 defaults, so texts bind to null and the progress goes to 0. The listener instances are still created lazily only inside the non-null branch. The dirty-flag check on 0x3L is unchanged. The other bindings need the same treatment: wait-goods, put-away (getPutAwayTime, getRejectReason) and the seller order row (onItemClick, onModifyGroupCountClick). The rest of the project should probably also be searched for callers of the old model names.

A test should bind a populated item and assert each view's value:
- mTitleText gets the pay-info text and priceText gets the group-progress text.
- The store name, store image, goods title, status text and goods price each reach their views.
- The progress value matches getGroupProgress.

It should also click mActionText, mGoodsLayout, headImage and mNameText, and check that they reach onShareClick, onDetailClick, onStoreClick and onStoreClick respectively. A second case should bind a null item and confirm nothing throws and the progress is 0.